An image banner that has no local file and is set not to be prefetched never shows its creative, neither as an interstitial nor as a banner. Such ads are meant to load straight from their download URL, but today that path is never taken, so the ad is not drawn from its URL. We want these image ads drawn from their download URL (after macro replacement) in both places, and we want a test that keeps them working, since a silent blank ad costs impressions and is hard to notice.

In DisplayAds, the interstitial path and the banner path both guard the download-URL branch with a check that the local path is empty and also equal to "file://". No string is both, so the branch is dead and an unfetched image without a local file never gets there. Even if it did, the interstitial branch calls MacroHandling.MacroReplacing on the download URL and throws the result away, then builds the img tag from strBPath, which by then is just "file://" prefixed onto an empty path. So two things need fixing: the guard has to be an "or", in both places, and the interstitial HTML has to use the macro-replaced URL. The banner branch gets the same guard fix; whether it already builds its img from the download URL still needs a look, because the test will expect it to.

I want a test that drives both entry points, displayInterstitial and fetchAllBanner, with a BannerDetail set to type "image", prefetch "false", and a download URL. The finished HTML leaves through the handlers named nativeHandler and handler, so the test swaps each for a main-looper Handler that only records the "html_B" string from each message, then idles the main looper. It should check that exactly two pages came out and that each contains the download URL, which pins both the guard and the use of the URL rather than the file path.

BannerDetail is a singleton, so setting its fields by reflection leaks into other tests; an @After method resets the three fields to empty strings. The URL I use must pass through MacroReplacing unchanged, so a plain address with no macros keeps the assertion simple.